The start tests have one case for a locked story that checks only the story alert, the buy-image start button and the visible ad banner. Buying a locked story through billing, the inventory query, and the banner and interstitial ads are not tested. I want proper coverage of purchases and ads so that regressions in unlocking a bought story are caught.

Today StartTest's lockedStoryOpensWithStoryAlertAndBuyImage opens story "3" through Launcher.open. It asserts that the story alert with alertStoryClickContent is showing, that btnStart is created from btn_buy_this_story, and that adBannerView is visible. That is the whole check on the locked path. It says nothing about what happens when the user taps buy, what an owned story looks like, or whether the ads really load. Purchase behaviour is going into its own test class, and ads into another, so this locked-story case belongs with the purchase tests, where the locked state can be checked properly. That covers the free flag, the active story state, the buy image and the banner. It can also check that the interstitial was requested.

I'm moving the test rather than keeping a duplicate. StartTest will then drop its now-unused imports: AlertDialog, View and assertNotNull. The Launcher helper also needs splitting. Ads tests have to see the activity before the posted billing and ad callbacks run. With frames paused, a plain main-looper idle will not deliver those callbacks. So there needs to be a start step that skips the callbacks and a separate step that runs frames to let them through. TestStore needs a way to make the inventory query fail, and a reset in @After, so state doesn't leak between tests.